The login screen tests only cover a rejected case: an empty phone number shows a toast and sends no login request. Nothing checks that a real login works. I want tests for both password login and SMS-code login. Each should prove the session is saved and the screen closes. A regression in the main entry path would then fail the build instead of reaching users.

The existing test class drives LoginActivity against a fake server. It uses helpers such as open() and type() and reads the recorded LOGIN request through server.last(LOGIN). It only asserts failure paths. I'll add a password-login test. It fills the phone and password fields, clicks login_button, and waits with Looper.idleUntil until the activity is finishing. Then it checks that SPUtils holds loginstate true and that userId is 1001. The fake server probably returns 1001 for that account, which still needs a look. The test also pins loginType "0" in the request. That way a swapped flag between the two modes is caught.

The code-login test switches tabs, enters the number and taps main_login_sms. The code is generated server-side, so I read it back from AppEndpoints.CODES once it appears, instead of hardcoding one. That probably means the fake endpoints must record sent codes in a map the test can read. Waiting on the map avoids a race with the asynchronous send. I'll bound both waits at 10000 ms. The test asserts loginType "1" and a saved session.